The view binding classes, ActivityPostShareReceiveBinding among them, still implement an interface imported from w1 and find child views through a helper from g. These odd names don't match the standard AndroidX view binding library. Point them at that library so the bindings are readable and consistent across the app.

ActivityPostShareReceiveBinding implements ViewBinding from package w1. In its bind method it looks up the required LoadingLayout under R.id.loading through ViewFinder.findChildViewById from package g. If that returns null, it breaks out of the missingId block so the missing id can be reported. The helper and the interface live in unclear single-letter packages. Other bindings use a mix of names, for example FragmentAdminTimelineBinding with a_2 and e_2.j. The same concepts exist in androidx.viewbinding as ViewBinding and ViewBindings.findChildViewById, so I'll import those and drop the g and w1 imports. I'm not writing another local wrapper.

The call signature is the same (root view, id), and so are the null check and the missingId flow. The behaviour should be identical. This has to be done across every binding class. After that I need to check whether anything else still uses the g and w1 types before they can be removed. The project also needs the androidx.viewbinding dependency on its classpath. A test should pin down that bind succeeds when loading is present and that it throws naming the id when loading is absent.